The shared-preferences file name ("GSTRINGS_PREFS") and several preference keys ("RUN_CNT", "LAST_SELECTED_TONE", "MIC_LEVEL", "MIC_THRESHOLD") are typed out as string literals in several activities and in the reset-defaults dialog. A typo in any one of them would quietly read or write the wrong setting. Each name should be defined in one place and used everywhere, so the writers and readers cannot drift apart.

Right now DialogPreferenceResetDefaults writes "RUN_CNT", "LAST_SELECTED_TONE", "MIC_LEVEL" and "MIC_THRESHOLD" as bare literals. GStrings reads and writes the same keys as literals too, and so does MicCalibratingActivity for the mic pair. GStrings, MicCalibratingActivity and OrchestraTuneActivity each open "GSTRINGS_PREFS" by literal, and SettingsActivity sets it as the preference manager's name. Globals already holds related values such as PREF_DEFAULT_LAST_SELECTED_TONE and PREF_INTENSITY_THRESHOLD_PERCENT, so I will add the file name and key constants there rather than in a new class. I am naming the mic keys after the Globals fields they fill, PREF_KEY_INTENSITY_MAX and PREF_KEY_INTENSITY_THRESHOLD_PERCENT.

The constant values must equal the old literals exactly, or existing users lose their run count, calibration and last tone. SettingsActivity needs an import of Globals. I am leaving "SKIN" and the resource-string keys alone for now, so this stays a rename with no change in behaviour. I should still check the rest of the project for leftover literals. A test should confirm that a value written through the reset dialog reads back under the same key in GStrings and MicCalibratingActivity, and that the constant values match the old literals.